The string parameters and locals in TagLogLambda carry placeholder names like str and i, so a reader has to trace the constructor to learn which value is the tag or SQL text and which selects the behaviour. The same naming problem runs through several neighbouring classes. I want these names to say what the values mean, in line with the field names kind and text, so the code reads at a glance. Behaviour must stay exactly as it is: the same logging, SQL execution and prefixing for each kind.

TagLogLambda stores an int kind and a String text. Its constructor takes them as (String str, int i), and both logWithTag and invoke copy this.text into a local str before switching on kind. Depending on the kind, that string is a Timber tag, a SQL statement passed to db.execSQL, or a prefix joined to a line. The only cause of confusion is the naming. The constructor parameters carry opaque names, and the local str adds an extra hop between the field and its use.

I will rename the constructor parameters to text and kind so they match the fields they set. I will also drop the str locals and use text directly at each site: requireParameter, tree.tag, execSQL and the concatenation. An alternative is to keep a local and just give it a better name. But text is a final field assigned once, so reading it directly changes nothing and keeps a single name for a single value. The kind local is already well named and stays. Argument order in the constructor does not change, so callers are unaffected. The "tag" string in requireParameter is a runtime label and stays as it is.

The other classes in this sweep get the same treatment, with parameters named for their role. A test should pin down the behaviour for each kind. Kind 0 runs the text as SQL. Kind 1 tags and logs through d, and kind 2 through i. The concatenating kind gives, for example, "[net] up" for text "[net] " and line "up".